The settings screen's action bar setup calls unreadable one-letter methods such as actionBar.a(...), d(true) and b(0, 0), and its data-loading and toolbar hooks don't match the base activity's names. I want the screen to use the real ActionBar and Toolbar API and the base class's lifecycle hooks, so it compiles and is readable.

In SettingManagerDeviceActivity, setupActionBarView sets a custom view and then calls a(ActionBar.DISPLAY_SHOW_CUSTOM), d(true), a() for the custom view, and b(0, 0) on the parent Toolbar. Those names say nothing. From how they're used, a(int) must be setDisplayOptions, d(boolean) setDisplayShowCustomEnabled, a() getCustomView, and the Toolbar's b(int, int) setContentInsetsAbsolute. The other action-bar screens get the same renaming, so this one should match them. The nested null checks stay as they are: both the custom view and its parent are checked before the parent is cast to Toolbar.

The overrides loadData and initToolbar also have to become initData and onInitActionBar. Those are probably the hook names in BasePermissionActivity, but I still need to check that. If the names don't line up, @Override fails to compile, and the account lookup through AccountProxy or the action bar setup would never run. A test should open this screen and confirm three things: the custom bar fills the full width with no inset, the confirm button responds, and the current account is loaded.